In RouteModel, the helpers that add a route point and move an edge point take an integer argument named only `i1`. The name does not say what the number is, whether an edge index or a point index. This makes the code harder to read and easy to misuse. The parameters should have meaningful names, with no change in behavior.

Right now `addRoutePoint` takes `i1` and passes it as the last field of a new `EdgePoint`. `moveEdgePoint` also takes `i1`. It projects the local point onto each segment's line and moves whichever endpoint's `index` matches first. Then it returns. In the first helper the value tags the point with the edge it belongs to, so I'm naming it `edgeIndex`. In the second it is compared against `l.start.index` and `l.end.index`, which are point indices, so `pointIndex` fits there. The comment in `moveEdgePoint` refers to "id i1", so it has to change along with the parameter.

This is a rename only. The projection logic, the start-before-end check order and the early return all stay as they are. Callers probably pass these arguments by position. I should still search for any that use named arguments with `i1`, since those would stop compiling. No new test is needed. Existing tests for route editing should pass unchanged.